Calling stop() on an agent action that has already ended runs its stop hooks and its end again. With ActToSatisfaction this can close the inner work a second time. Stopping a finished action should do nothing. The inner work should be closed exactly once, before the success or failure action begins, whether the condition was met or the work ran out on its own. Otherwise cleanup code in close runs twice or at the wrong time.

Right now Agent.Action.stop() always calls whenStopped() and then end(). Nothing checks whether the action has already finished. An action that ends by itself is left disabled, and a later stop() from outside repeats the whole shutdown. For a composite like ActToSatisfaction, that probably means it stops or closes its inner work again even though the work is already done. The fix belongs in stop() itself: if isDisabled(), return before any hook runs. I'd rather put it there than guard each subclass's whenStopped, because every action gets the rule in one place and the ActToSatisfaction case is covered too. I still need to check that ActToSatisfaction closes its work once on both of its paths.

Two paths matter. In the first, the condition becomes true while the work is still running, and the work has to be stopped early. In the second, the work ends by itself. Here the ko worker's Work(2) finishes before doneAtLeast(3) can hold. In both, "work closed" should appear once and before the outcome note.

In the test, Work gets a close() that logs "work closed". I keep a reference to the ok action, call stop() on it after the run has settled, run the world some more, and assert the exact logs: "work closed" then "success" for ok, and "work closed" then "failure" for ko. The existing done-count bounds stay as they are. EngineAndActionsTest gets the same treatment: calling twice.stop() after it has ended must leave the logs unchanged.